Several emulator tests for favorites repeat the same long key sequence. The sequence adds the current result from its details screen to Favorites, waits for the success notice to time out, and then goes through the details menu's Home to My Favorites. Each test has its own copy, so any change to that flow means editing every test. The shared steps should be written once and reused, so the tests stay short and consistent.

In FavoriteEditTest, after opening the first pizza result, the test presses the right softkey and checks "Add to Favorites". It fires, checks "enter address", fires again, and checks "Address added successfully". It then waits until that notice is gone. Next it presses the right softkey, checks "Home", moves down, fires, and calls Part001.openMyFavorites. FavoriteRowTest has the same block, and FavoriteDetailsTest keeps a private addToFavorites helper. Part001 already holds the shared navigation, such as openFirstPizzaResult and openMyFavorites, so the helpers belong there. I am splitting the flow into two: addToFavorites, which ends back on the details, and openMyFavoritesFromDetails. FavoriteDetailsTest needs them separately, because it adds one result, goes back, and adds a second before it opens favorites. A single combined helper would not fit that test.

The assertions move into the helpers unchanged, so a failure still reports the screen text at the point where it breaks. After the swap, FavoriteEditTest should continue exactly as before from the favorites screen. I should also check whether the Canvas import is still used here. The test still presses DOWN and RIGHT_SOFTKEY keys, so it probably is.